The Robolectric job tests repeat the same multi-step flows in several classes. Picking photos in the collage picker, emptying the download folder, and downloading a background group through the shop details screen are each written out again in FreestyleJobsTest, DraftJobsTest and ShopJobsTest. When the picker layout or the shop flow changes, every copy has to be fixed by hand, and the copies already differ in small ways. Each of these flows should have one shared definition that the other test classes reuse. The tests should check exactly what they check today, only with less duplicated code.

FreestyleJobsTest has three long sequences that I recognise from other test classes. The first is a private recursive `delete` that empties `LibraryPaths.DOWNLOAD_DIR` in setup. ShopJobsTest has the same helper, also private. The second is the picker walk. It finds the `ResourceIds.viewPager` ViewGroup, scans its children for the RecyclerView whose adapter is a `CollageImageAdapter`, and waits until that grid has at least 9 items. Then it scrolls to each requested position and clicks the item, taps `doneButton`, and takes the next started activity to build `FreestyleActivity`. The third is the shop-details round trip after a tap on a downloadable background group. It reads the activity started for result and asserts that it is `ShopDetailsActivity`. It builds that activity, clicks `shopDetailsAction`, waits for the label to read `e4b_use`, and clicks again. Last, it feeds the result back to the editor and idles the main looper.

DraftJobsTest repeats the picker walk almost line for line, except it picks positions 0 to count−1 and returns the intent. ShopJobsTest repeats the shop-details round trip in at least one place. The duplication is the problem. No behaviour is wrong, but each copy drifts separately.

I'll make each flow live in the test class it belongs to, and have the others call it. ShopJobsTest's `delete` becomes package-private, and FreestyleJobsTest drops its own copy and calls `ShopJobsTest.delete`. The shop round trip becomes a package-private static `downloadGroup(Activity editor)` in ShopJobsTest. It uses `details.getString` instead of `app.getString`, so it needs no application field. While I'm in that class, I'll also move the font-shop steps into a private helper to keep the long test readable. The picker logic belongs with collages, so CollageJobsTest gets two helpers. `photoGrid(picker)` finds the grid, and `pick(picker, positions)` clicks the given positions, taps done and returns the started intent. Freestyle and Draft each keep their own 9-item wait before calling `pick`. DraftJobsTest builds its positions from an `IntStream` range. I considered a shared base class or a new utilities file, but static helpers on the existing test classes are lighter. They also keep each flow next to the tests that use it most.

Details to keep in mind. `pick` must idle the looper after each scroll, or `findViewHolderForAdapterPosition` can return null. The order of positions matters, because the freestyle test expects the photos in the order tapped. The grid has to be looked up again inside the wait lambda, because pager children may not exist when the wait starts. `downloadGroup` has to keep the final looper idle so that the editor handles the result before the caller inspects `e2bSubList`. Once the inline code goes, FreestyleJobsTest no longer needs the `ViewGroup`, `TextView` and `CollageImageAdapter` imports, and DraftJobsTest no longer needs `CollageImageAdapter`.

Similar duplication exists in other files: CanvasJobsTest repeats the code that opens the canvas tool, and BgPrimaryPanel has an inline image adapter. Those are being pulled into shared helpers in the same pass, and the shared background-image selector is among them.

No new test is needed. The existing tests pin the behaviour. The freestyle editor must end up with `getPhotoCount()` equal to the number of positions, and the chosen group's first image must still become the background. The draft tests must still get an intent that opens the right editor. If all of these pass unchanged, the helpers match the inline code they replace.